The location search binding (LocationSearchBinding2) does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. I want it to build while still finding the same views by the same indices, so the location search screen can be constructed again.

Right now the public constructor calls ViewDataBinding.mapBindings and casts objects[6] to a MaterialCardView before calling super. Java requires super(...) to be the first statement, so the class is rejected. The superclass arguments all come from that one mapped array: the EditText at 7, TextViews at 5 and 3, ImageViews at 4 and 2, and the RecyclerView at 8. The array has to exist before super runs.

Putting mapBindings inline in each super argument would walk the view tree once per argument. So I'll have the public constructor delegate with this(...), passing the array mapped once, to a private constructor that takes it and calls super first. Other bindings probably use this same pattern. The cvSearch local disappears from the public constructor, so I need to check whether anything later in the body still uses it. A test should construct the binding on an inflated layout, check that each field is the view at its index, and check that the tags are cleared afterward.